The main screen's error handler is written against an interface whose names say nothing: a type called c.a.b.p.a_2, a method a, and fields c and a. Nobody can tell what it listens to. It should use the HTTP library's own named error-listener API, like the other request handlers being moved over. The dialog's behaviour must stay exactly the same.

Today MainErrorHandler takes the error in a method called a. It reads the network response from a field named c and the status from a field named a. When the response is null, it falls back to ErrorStatus.noResponse. Otherwise a status from 400 up to but not including 500 formats R.string.error_4xx with the status. The comment says 5xx uses error_5xx, and any other status leaves message null. The logic is sound; only the names are a problem. It is unclear what c.a.b.p.a_2 or error.c mean, and that makes the handler hard to check against the Volley API the project uses. The other handlers in this package are switching to Response.Listener<String> with onResponse. So I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and read error.networkResponse and networkResponse.statusCode. I'm not adding a wrapper or a new type, which keeps the branching exactly as it is.

The places that build requests and pass this handler in probably need a look to make sure they expect Response.ErrorListener. A test should cover four cases: a VolleyError with a null networkResponse reaches the no-response path, 404 produces the error_4xx text, 503 produces the error_5xx text, and a status like 302 leaves message null.